Once the recorder has been released with exitRecorder, later attempts to record do nothing at all. A failed prepare also leads into an invalid start, and stopping right after starting can crash the app. Recording should work again after exit, and these failure cases should be handled without crashing.

Right now startRecord returns early when mRecorder is null. exitRecorder leaves it null, and nothing creates it again, so every recording after an exit silently fails. I'll build a fresh MediaRecorder at that point instead of returning. That keeps the object's lifecycle inside the manager, so callers don't need a separate re-init step. When prepare throws an IOException, the current code prints the trace and still calls start, which is illegal on an unprepared recorder. I'll reset the recorder and return before start, leaving it ready to configure again.

In stopRecord, MediaRecorder.stop throws a RuntimeException if it is called too soon after start, before any audio has been written. I'll catch that and reset the recorder, then let the status update and the duration calculation run as before. It's worth checking whether the duration returned in that case still makes sense to callers, and whether the output file is left empty. Tests should cover these paths: recording again after exitRecorder works, a prepare failure doesn't reach start, and stopping immediately after starting doesn't crash and still sets STATUS_STOP.